When the subsection stories request fails with a network error, the view model retries it straight away and with no limit. While the device stays offline, it keeps launching requests and flipping the loading state. The load should retry once, then stop and show the error.

Right now the catch block in getSubsectionStories sets uiState to UiState.Error("Greška!"). If the exception is an IOException, it calls itself with the same arguments, and only then sets finishedLoading to true. The recursive call launches a new coroutine and resets finishedLoading to false. A persistent network failure therefore loops with no bound: requests keep going out, and finishedLoading flips back and forth. Other exceptions only report the error. I'll add a retry parameter that defaults to true so existing callers don't change. The retry call passes false, so at most two attempts happen. I'll also set finishedLoading to true before retrying, so observers see the first attempt end before the second begins.

SectionViewModel.loadSectionStories has the same pattern and gets the same fix. A test should check that two consecutive IOExceptions produce exactly two calls and end in Error with finishedLoading true. It should also check that a non-IO exception gives one call.